When two spoken SOS alerts arrive close together, the first one to finish shuts down the speech engine the other is still using. The second alert can then be cut off or never spoken. The service also keeps running after its speech is done. Each spoken SOS should get through to the end on its own, whatever else is queued. Once an alert finishes, its resources should be released and the service should stop for that start.

Right now SOSPlayTTSService keeps a single TextToSpeech in a field. Every playSOS intent that reaches onStartCommand replaces that field with a new engine. When a SpeechSignal finishes, setFinished calls shutdown on whatever the field holds at that moment. So if a second start arrives before the first speech ends, the first speech's completion shuts down the second engine, and the first engine is never shut down at all. Nothing calls stopSelf, so the service also lingers. The root cause is a shared mutable reference used by independent requests.

The fix is to scope the engine to the request. I declare it as a local inside onStartCommand and capture it in both the OnInitListener and the SpeechSignal. It has to be a one-element final array because the listener is passed to the constructor that creates the engine, so the anonymous class can't see a plain local assigned from that same expression. I could have kept a list of engines keyed by startId, but a captured local is simpler and needs no cleanup bookkeeping. In setFinished I also call stopSelf(startId), making startId final. Using the per-start id means the service only stops when the latest start is done. The failure path still posts the signal, so shutdown and stopSelf still run. A Robolectric test should start twice, init only the first engine, wait until it is shut down, and assert that the second engine is not. Then it should init the second and see it shut down.